The boolean passed through `RefreshCallBack.refresh` into each screen's data loader has a different name in nearly every activity: `isResh`, `showProgress`, `isPullFefresh`, `ifRefresh`, even `print`. Some are misspelled and some are misleading. Readers can't tell what the flag means. Use one clear name everywhere.

In BusBehaviorActivity, the anonymous `RefreshCallBack` passes its flag as `isResh` into `initData`. `initData` shows the loading message, writes the selected day into `param` as `beginTime` and `endTime`, and hands the flag to `mPresenter.getList`. The name reads like a typo. In MyDealRecordActivity and MyOrderActivity the same flag is called `showProgress`, which suggests it controls the spinner. It doesn't: `AppTool.showMsgLoading` runs unconditionally, and the flag goes to the presenter. Judging by the callback name, it probably marks a reload versus loading more, but that still needs checking in the presenters.

I'm renaming the parameter to `isRefresh` in every `refresh` override and `initData` signature I touch, rather than only fixing spellings, so the meaning lines up across screens. This is purely local renaming: parameter names don't affect callers or the interface contract, so behaviour is unchanged. VideoRealTimeListActivity's empty override gets the same name for consistency. There is nothing new to test beyond confirming the build still compiles and pull-to-refresh still loads data.